The course schedule list fragment has two defects. When the system recreates the fragment, for example after a configuration change or process restart, its position is lost because only the course date survives in the arguments. Also, sorting courses can break because the comparator never treats two courses as equal. Position should survive recreation, and courses in the same ended/not-ended group with the same begin time should compare as equal.

The factory method puts courseDate into the arguments bundle but sets pos only as a field on the instance. When the framework restores the fragment, it uses the empty constructor and the saved arguments, so pos falls back to its default. The fix is to put pos into the bundle as well, and read it back wherever courseDate is read, using the current field value as the default so nothing changes when the key is missing. I'm keeping the direct field assignment, since code that reads pos before arguments are processed probably still relies on it. I should still check what reads pos and when.

The comparator computes a boolean flag and returns -1 or 1, never 0. For two courses in the same group with equal beginTime, each one compares as greater than the other. That violates the comparator contract and can make TimSort throw or order items unstably. An early return of 0 when the ended flags match and the beginTimes are equal fixes this without touching the other branches. Tests should cover a recreated fragment that keeps its pos, and sorting equal-time courses with symmetric results and no exception.